The notice repository no longer builds against the Realm store as the rest of the data layer now uses it. Each store here is typed only by its Realm record class (NotificationRecord, PrestazioneRealm, RichiestaRealm). It also has to name the app-level model it maps to: Notice, Prestazione or AppointmentRequest. Until the repository's stores are typed that way, saving notices, alone or together with their appointment requests and services, cannot compile. This blocks the app. Saving notices and their linked requests must work exactly as before, with the same returned lists.

Right now AvvisiRepository builds its stores with one type argument. The super call passes new RealmStore<NotificationRecord>(NotificationRecord.class, realmConfiguration) to CrudRepository<Notice>. saveAvvisi and the variant that also takes richiesteDaStrutturaConPrestazioni declare RealmStore<NotificationRecord>, RealmStore<PrestazioneRealm> and RealmStore<RichiestaRealm>. The store is now generic over both the domain model and the Realm record. So these one-argument forms no longer fit, and CrudRepository<Notice> probably needs a store whose domain side is Notice.

The smallest fix is to declare each local store with both parameters: Notice with NotificationRecord, Prestazione with PrestazioneRealm, AppointmentRequest with RichiestaRealm. Each construction then uses the diamond. I could spell out both type arguments at every `new`, as the code does today with one. But that repeats the declared type, and in the super call the diamond lets the compiler infer the pairing from the CrudRepository<Notice> supertype. The class literal still fixes the record side, so there is nothing to gain from writing it twice. The new declarations need imports for AppointmentRequest and Prestazione from the appentity package.

Other pieces move together with this, and I need to keep them consistent. The transaction that writes notices with their bundles must pass the right object to the typed richiesta store, so it reads getRichiestaDaStruttura from the bundle. It still saves that request before the notice that refers to it and casts the notice store's saveSync result to Notice. The appointment-change deserializer now builds AppointmentRequest with an explicit UUID string id and the current Date, and calls the plain constructors of AppointmentRequest and AvvisoBundle with their arguments written out. The contact deserializer and the notification preference adapter follow the nested ContactMethod and the renamed channel enum under SettingsRepository. I still need to look at the shared transaction and store helpers to confirm that nothing else names RealmStore with a single type argument.

Behaviour should not change. saveAvvisi still starts from an empty result holder and returns it if the transaction never assigns one. The bundle variant still returns only the notices that had a bundle, so its list can be shorter than the input. A test should pin both of these. It should save a list of notices and check they come back. It should save notices where some lack a bundle and check that only the bundled ones are returned. It should also check that the stored request and services exist for each returned notice.